The inquiry order cell no longer builds against the current versions of the shared UI library and the stock model, which the other list cells have already been moved onto. Its click registration, the date formatting call, the margin lookup, the stock name and delisting reads, and the shortcut menu parameter all use older forms. The cell should compile and behave like the execution and market index cells: a tap on the cell selects the row the same way theirs does, and the shortcut icon opens the standard shortcut menu. Delisted stocks must still hide both the shortcut column and its tap area.

Today the cell registers its whole-cell tap with the plain `onClick` helper, formats the valid date with a `defaultValueString` argument, pads using `VNViewStyle.getMarginLayout()`, reads `stock.name()` and `stock.isDelisting()` as calls, and builds `ShortcutMenuParam` with `ShortcutMenuParam.Placement.listSelectPanelWindow()`. The neighbouring cells are being moved to the newer forms at the same time: the execution cell and the market index cell tap through `exclusiveOnClick` and `dispatchActionCellSelected`, the shortcut tap handler builds `ShortcutMenuParam` with `symbol` and `actions = ShortcutMenuParam.defaultActions`, and the extension getters on the DTOs become properties. This cell has to follow, or it will not compile next to them.

Most of the work here is renaming. I call the date formatter with `defaultString`, switch the padding to `VNViewStyle.getMargin()`, and read `name` and `isDelisting` as properties. For the whole-cell tap I use `exclusiveOnClick`, matching the other cells, rather than keeping a local wrapper around the old helper. The comment says the shortcut tap area sends its own separate event, so an exclusive registration is probably the better fit anyway, because it presumably stops a tap from firing both handlers. I still need to look at what `exclusiveOnClick` guarantees before I rely on that. The menu parameter takes `ShortcutMenuParam.defaultActions`, the same value the shared shortcut tap handler passes, so the menu opened from this cell should match the one opened from other lists. Here the parameter stays positional with the stock and the anchor. I need to confirm that the new constructor's order is still symbol, actions, anchor.

One edge case matters. The delisting rule appears twice, once for the shortcut column and once for the tap area, and the comments warn that the two must change together. I update both reads the same way, keeping `mapDefault().not()` feeding `yogaVisibility()`, so a hidden icon still cannot be tapped. The valid date branch still falls back to `label_format_default` when the date is missing. The other branch, which formats the term kind, stays as it is.

A test should check four things. A tap on the cell dispatches the cell-selected action. A tap on the shortcut area dispatches "listShortcutIconSelect" carrying the default actions and the anchor. A delisted stock hides both the column and the tap area, and a listed stock shows them. A missing valid date should render the default label string.